Two test classes each repeat the same reflective steps to invoke a page's sqcSDK.callPhone bridge on a background thread, the way a WebView's JavaScript does. The duplication should go into one shared step on the common test base, so future tests of the call-seller flow stay short and consistent.

Right now DiscoverTest and OlderDiscoverMineTest each pull the "sqcSDK" interface from shadowOf on the WebView. They look up callPhone(String) by reflection and make it accessible. Then they invoke it on a fresh single-thread executor and block on get(), so the call runs off the main thread, as a real JavaScript bridge call does. The two copies are almost word for word the same. Only the WebView source differs: web() in one test, a view found by id in the other. So the helper on AppTestBase should take the WebView and the number as arguments.

Keeping the executor and blocking get() inside the helper matters. Callers then still get the threaded behaviour, and any exception from the bridge still reaches the test. The helper throws Exception, which the calling tests probably already allow. After the swap, both tests should still wait for the dialog, press the negative button, and check for the same outcome as before.